The game tests cannot catch resource leaks. When screens or stages are thrown away, nothing checks that their textures and shader programs are disposed, so a leak would go unnoticed until it shows up on a real device. The test harness needs a way to assert that, after the game shuts down or a screen changes, no textures or shaders are still held.

The harness mocks GL20 with RETURNS_MOCKS. It stubs glCreateShader and glCreateProgram to return 1 and makes glGetShaderiv and glGetProgramiv report success, so shaders compile and link against the mock. glGenTexture is not stubbed, so it probably returns 0, which is not a usable texture handle. To count live textures, I need textures to be created as managed ones with a plausible handle, so I stub glGenTexture to return 1 as well. libGDX already keeps static managed counts in Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Summing those in a static helper gives a single count of held resources. Writing a custom counter wrapped around the mock would duplicate bookkeeping the library already does.

Each Stage's SpriteBatch builds its own ShaderProgram, so a live stage contributes one shader to the count. The helper's doc comment says so, which makes expected nonzero values readable. Both counts are static and global, and Mockito returns the same handle every time, so tests should compare counts rather than identities. They should also make sure earlier tests have released their resources, or compare against a baseline. A test should pin down that held() returns to zero, or to its starting value, after the game is disposed. Whether dispose paths actually free everything still needs a look in the other code.